The serializer wiring imports extension functions from the offers package under aliases that look like target type names, for example toPlain imported as toLanvoVikPageResponseData. Readers take these for real functions, so call sites mislead. The code should call these functions by their real names.

Right now OfferCatalogDeserializerFactory imports offers.toPlain under the alias toLanvoVikPageResponseData. Its serializer's serialize calls value.toLanvoVikPageResponseData() before handing the value to the underlying serializer. The polymorphic registration does the same thing on a larger scale: toMetaItem, toNamedEnum, toGrouped and many others are each renamed after a type. Because of these aliases, a call reads as if a dedicated converter exists. Searching for the real function name misses the call sites, and the alias hides which generic helper actually runs.

I'll drop the aliased import and call value.toPlain() directly, the same way the registration file switches to toMetaItem, toGrouped and the rest. I'm not adding thin wrapper functions with the descriptive names, because that would just move the indirection somewhere else. Behaviour should stay the same, since the same function gets called. I still need to check that toPlain resolves without an explicit import. Tests should confirm that serialize and deserialize still round-trip LanvoVikPageResponseData the same way.